The gallery composables (GalleryContent, GalleryScreen and GalleryScaffold) are written against a set of local alias types for the composer, modifiers, alignment, callbacks, Unit and restart scopes. Those aliases are not the real Compose runtime, Compose UI or Kotlin function types. As a result, this file cannot interoperate with the actual Compose APIs or with the other screens that are moving to them. I want these functions to speak the real Compose and Kotlin types and composer calls, with their skipping, remembering, node creation and restart behaviour unchanged.

Right now every function here casts its composer parameter to ComposerEngine and works against it. It reads fields such as inserting and compoundKeyHash directly, compares remembered values to ComposerSlots.EMPTY, closes groups with end(false) and end(true), and attaches restart lambdas by assigning to a block field on a RestartScope. Parameters are typed as Modifier2, Callback3 and ComposerApi, and local values as NoArgFunction. The Box alignment goes through AlignmentCompanion, and the GalleryScreen effect is keyed on Unit2.INSTANCE. The logic itself is fine. It runs the restart group, the changed-bit checks and the remember/update pattern, and it has the early-return path that unwinds to a recorded marker. The problem is only that none of these names match the real Compose runtime, Compose UI or Kotlin types, so the file cannot line up with the real APIs.

The fix is to switch each alias to its real counterpart and to use the real composer surface. The parameter types become Modifier, Function1 and Composer, the NoArgFunction values become Function0, and the cast target becomes ComposerImpl. Restart results become ScopeUpdateScope, the empty sentinel becomes Composer.Companion.getEmpty(), and the Unit key becomes Unit.INSTANCE. Field reads turn into getters, getInserting() and getCompositeKeyHashCode(), and the currentCompositionLocalMap() call becomes getCurrentCompositionLocalMap(). I could keep the aliases and add thin adapters instead. That would keep two parallel vocabularies alive, and the other composable files are being moved to the real types at the same time. Doing this file the same way keeps them consistent.

Several call sites need more than a rename because the real signatures differ. shouldExecute takes the "parameters changed" boolean first and the force-flag int second, so the arguments must be swapped in all three functions. If they were left in the old order, the skip logic would quietly change meaning. The paired end(false) and end(true) become endReplaceGroup() and endNode(), in that same order, which still mirrors how the groups were opened. Setting restart.block becomes updateScope(restart), on both the normal path and the early-return path in GalleryContent. The early path matters because it is the only place that scope gets its block when the function returns early. ComposableLambdaFactory.rememberLambda becomes ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed value. I pass true and 54 for both the snackbar host and the scaffold content lambdas, keeping the existing keys.

Some edge cases need care. The marker computation still reads writer.parent and reader.parent directly and only changes how it checks inserting. Its sign convention has to stay as it is, or endToMarker would unwind the wrong groups. The cast from the remembered onResult value to Function1 only holds if ResultCallbackLambda actually implements that interface. FactoryThunk must implement Function0, and ComposeCallbacks must be acceptable where GalleryScaffold expects Function1. I still need to check those helper classes.

Other code has to follow. The restart helpers passed to updateScope (GalleryAvatarInvoker, ComposableContentLambda and ComposableLambdaDispatch) probably need to match whatever function type updateScope expects. Callers of GalleryContent and GalleryScaffold must pass the new parameter types. I also need to confirm that androidx.activity.compose.a.c and a.a accept the real Function1 and Function0 and the real composer.

A test should pin down behaviour rather than names. GalleryScreen should skip recomposition when the same view model is passed again and should re-run when the view model changes. GalleryContent should rebuild its result callback only when content changes, and it should restart correctly after taking the early-return path. The launcher effect should re-launch when the launcher instance changes.